HTTP traffic from the app's networking layer can't be inspected. Callers need to choose how much request and response detail gets logged when the HTTP client is built: verbose while debugging, nothing in tests or production builds. Every test that builds the client has to keep compiling and running quietly.

createHttpClient currently takes a cache directory, a UserDataProvider and an ApiBaseUrlProvider. It adds one interceptor that puts the Bearer token on requests to the API host and nothing that logs traffic. I want OkHttp's logging interceptor added after the auth interceptor, so the logged request already carries the Authorization header. The level should be a required parameter rather than fixed inside the factory, so each caller decides explicitly. A build-type default inside the factory would hide that choice, and tests would inherit whatever the debug setting is.

Because the signature changes, every call site has to pass a level. TokenRefreshTest and BasketRepositoryTest build clients against a local server, and they should pass Level.NONE so test output stays clean. Production call sites probably need a level chosen per build type, and I still need to check them. The tests should keep asserting token refresh behaviour exactly as before, which pins down that adding logging doesn't change which requests get the token.